The persistence classes call the cache's addOrReplace with a bare literal 1 as the second argument. Readers cannot tell what that number selects, and one comment even calls it a count. Every caller should state its add mode by name, with unchanged behaviour.

Each load path in IMail, and in many sibling classes such as TaskCellMap, ReplyHandler and TMail, ends with addOrReplace(obj, 1). One call comes right after a single row is read. The other comes inside the result loop, when nothing for that key is cached yet. The returned reference replaces the local one, so callers share whatever the cache holds. The literal 1 hides that this argument selects a mode. A comment in NavigationException reads it as a count, which shows how easy the misreading is.

I'll give the mode a named constant on TomCacheBase, next to the cache logic that interprets it, and use it at every call site. A per-class constant would only spread the meaning around. The value must stay exactly what 1 meant, so addOrReplace itself doesn't change. I still need to check the other generated classes for leftover literals. A test should confirm that a load still returns the instance already held in the cache.